When a downloaded update cannot be installed because the app lacks the "install unknown apps" permission, the action offered to the user does nothing but check the activity. Tapping it should open the system page where this app can be allowed to install updates, so the update can go through.

Right now, kind 1 in SwitchSupplier casts target to HostActivity, runs Checks.checkParameter on it and returns Nothing.INSTANCE. Nothing else happens. The view model now sets a flag when an update is pending on Android 8+ and packageManager.canRequestPackageInstalls() is false. So the button the user taps has to lead somewhere real. The simplest fix is for this branch to start the settings intent "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" Uri built from akt.getPackageName(). That takes the user straight to this app's entry and not to a general list.

Some devices or ROMs may not have that settings activity, and startActivity can throw. I catch RuntimeException and pass it to ErrorLogger.log instead of crashing. The branch still returns Nothing.INSTANCE. When the user comes back, startSync calls checkInstallPermission again, which should clear the prompt once permission is granted. The header comment for kind 1 needs updating to match. A test should check that kind 1 fires an intent with that action and a package Uri.